In UserService, the private method that handles request code 127 is named upgradeUser2. The trailing "2" is confusing and looks like a leftover variant, though no other upgrade method sits next to it. It should have a plain, descriptive name so the dispatch code reads clearly.

The dispatch switch in UserService sends case 127 to a private method, upgradeUser2. That method builds a Bundle, gets a UserService2 from createUserHandler, and calls its upgradeUser with a UserBooleanCallbackB. The "2" suffix tells the reader nothing. It hints that a first version exists, which sends people looking for it. Renaming the method to upgradeUser matches the handler method it delegates to and the naming of siblings like saveUserSettings. Any naming clash with UserService2.upgradeUser is not a real problem, because the call goes through the userHandler reference.

This is a pure rename of a private method. The only caller should be the case 127 branch, and I'll double-check that nothing else in this class refers to the old name. Behaviour stays identical: same bundle, same callback, same handler call. Existing tests that exercise code 127 should still pass unchanged. The one thing to confirm is that a request with code 127 still reaches the handler's upgradeUser.